The Kotlin report screens do not compile against PrefStore. They read the vehicle-to-ouid map, the saved image URL, the user name and the time-format setting under names the accessor does not expose, and some files import the accessor and expect to reach it as PrefStore.accessor or PrefStore.instance. Each of these reads should resolve to the existing stored values, so the report and export screens build and show the same data as before.

Today the PrefStore accessor exposes the vehicle map only as getKeyAndOuidMap, the user name as getUserName and getDisplayName, and the clock setting as isTwelveHourTimeFormat. For the image URL it has only a setter, setImageUrl, which writes "image_url", and no getter. The Kotlin report screens and the exporter read these values as vehicleMap, ouidMap, accountName, clientName, userName(), useFormattedDates and imageUrl, so those calls do not resolve. I could rename the call sites across every Kotlin file, but the names are spread over several screens. Adding thin delegating members to the accessor is smaller and leaves the existing Java callers alone. getImageUrl reads "image_url" with a null default, so a value that was never stored comes back null, the same way a missing key would. Nothing else here needs new logic.

Some Kotlin files now import the accessor aliased as PrefStore, yet still write PrefStore.accessor or PrefStore.instance. For that I add getAccessor and getInstance on the accessor, and both return this. Other Java classes get static shortcuts that forward to their Companion or FACTORY, and that is handled separately. A test should check that each alias returns exactly what its underlying getter returns, including a null image URL, and that useFormattedDates follows isTwelveHourTimeFormat.